On the task sheet, typing in the Find box does not narrow the rows. Users expect the rows whose text in the chosen column contains the typed text, ignoring case, to stay checked and the rest to be unchecked. An empty search should check everything again. Separately, the saved filter mode is not honoured. The sheet should apply the selection filter only when the user chose the selection mode, and the condition filter when they chose the condition mode or a date range is forced. Today the result does not follow that choice.

Today DataTable keeps an ItemTableModel and exposes refreshRecords(refresh, filter), which hands off to refreshRecordsSelection. That method reads a saved setting through SettingsStore, using the key in messages[2]. It compares that value to the empty string in both branches. The selection branch runs only when the setting is empty and the filter has a selection. The condition branch also depends on an empty setting unless forceDateRange is set. So the two modes cannot be told apart, and the key itself is unclear. Nothing in the table matches the Find field's text against cell values.

For the mode, I give the setting a plain key, "filter.mode". The selection branch will test for "selection" and the condition branch for "condition", with forceDateRange still able to force the condition path. The other two message entries stay as they are. For the search, I add applyFilter(refresh, FilterModel). When refresh is true it first calls selectAll on the model. It then lower-cases the search text and walks every item. For each one it reads the cell at the filter's column and calls setChecked with the item id. A row counts as a match when the text is empty, or when the value is non-null and its lower-cased string contains the text. Null cells therefore fail a non-empty search, and an empty search checks every row.

I put this on the table rather than in ColumnTable's search listener because the table already owns the model and the checked state. The toolbar and the search can then drive the same object. For that, DataTable implements FilterPanelHost, and refreshRecords becomes filterChanged, probably the name that interface requires. The model type moves from ItemTableModel to RecordModel, which must provide getCellValue, getItem, getItemCount, setChecked and selectAll. FilterModel must supply getSearchText and getColumn. reportError now logs through ErrorLog instead of Logger.

Other code needs a look as well. Every caller of refreshRecords needs to move to filterChanged. Every caller of getRecordModel now receives a RecordModel. Whatever writes the filter mode setting has to store "selection" or "condition" under the new key; otherwise saved preferences will fall through to neither branch. Tests should cover several cases: matching that ignores case, an empty search checking all rows, a null cell failing a non-empty search, and each saved mode choosing its own branch, including a forced date range.